The real-name verification tests only cover mainland flows, such as the ID card route and the pay screens. Nothing checks that a user from Hong Kong, Macau, Taiwan or abroad can get to passport verification starting from the app itself. That user would go through the Mine tab's head, then 实名认证, then the points route. I want a test that walks this whole path. It should confirm that the ID verification screen offers no refund before any fee is paid, and that choosing 护照认证 opens the passport form asking for the passport number. That way a regression in this less-travelled branch gets caught.

The test class already drives several real-name steps. It builds activities directly with Robolectric and waits on their views. The last existing test, for example, builds RealNameNewPayActivity and waits for the money text "9.90". None of these starts from the app's launch, and none reaches RealNamePassportActivity. So the overseas branch of IDCardVerifyActivity has no coverage at all, from the region choice to the ways list to the passport form.

I want this test to follow the user's real route instead of jumping straight to an activity. Reaching RealNamePassportActivity through navigation is what proves the links between screens still work. For that I use the start.StartHost helper, which can start the app, tap views by id name, follow to the next activity of a given type and pass time. Building the passport activity directly would be shorter, but it would say nothing about how the user gets there.

For setup I register a fresh user with PaidOrder.registerFreshUser(PHONE). I also give them a welfare award of "2.00" through addWelfwareAward, and I assert the response code 100 first. That award is probably what makes the points route, tv_integral_go_real on RealNamePayActivity, usable. From the main activity I tap iv_head, follow to MyInfoActivity, tap sb_real_name, then take the integral way into IDCardVerifyActivity.

On that screen the first check is that "申请退款" is not shown. No fee has been paid, so offering a refund would be wrong. Next I tap the text "港澳台及海外" and expect "下一步" to appear, then tap btnNext. The ways list may load asynchronously, so I use passUntil with a 3000 ms bound until "护照认证" shows. I then scan the children of recycler_view for the row whose tv_name reads 护照认证 and click that row. Matching by text instead of position keeps the test stable if the order of the ways changes. After a short pass I tap btn_ok and follow to RealNamePassportActivity.

The final assertion is that the passport form shows the hint "请输入护照号". That is enough to show the right form opened. I don't go further into submitting a passport.

A few pieces of setup are needed. The test runs with GraphicsMode NATIVE and a fixed qualifier, "w360dp-h760dp-xhdpi", so layout and host.picture(id) behave realistically. I wrap everything in try/finally so host.finish() always runs, even when an assertion fails midway. The imports for assertTrue, assertFalse, RealNamePassportActivity and GraphicsMode have to be added. No production code should need changes. If the test fails, that points to a real break in the flow.